The gesture and touch handling for the polygon and pinch-zoom image views is cluttered. Its fling-cancel checks cast the scroller to OverScroller only to compare it with null, and it imports PinchZoomImageView from a separate package, which is probably now redundant or wrong. I want this tidied so the code compiles cleanly and reads plainly, with fling cancellation behaving exactly as it does now.

Before a new fling starts, ImageGestureListener stops the running one, in both the polygon branch and the pinch-zoom branch. It checks that flingRunnable is non-null and that its scroller, cast to OverScroller, is non-null. It then resets the target view to state 0 and calls forceFinished(true) on the scroller. The cast inside the null test adds nothing: comparing with null works the same without it, and it makes the condition look as if the type matters there. I will drop that cast and keep the one on the forceFinished call, where the method does need the OverScroller type. I could instead change the declared type of scroller so that no casts are needed. That would reach into FlingRunnable's field declaration and every place that uses it, so I am keeping the change minimal. PolygonTouchHandler's ACTION_DOWN path has the same redundant cast and gets the same fix.

The explicit import of com.e1c.mobile.recogn.PinchZoomImageView goes away here and in the FlingRunnable file. I assume the class resolves without it, probably because it sits in the same package, but I still need to confirm that. Behaviour should not change. A test should start a fling, then trigger a new fling or a touch-down, and check that the old scroller is force-finished and the target returns to state 0. It should also check that nothing happens when flingRunnable is null.